When a private-key passphrase rotation fails because the database refuses its transaction, the staged `passphrase.new` file stays on disk. The next service start would then pick up a passphrase that never matched the stored keys. Any failed rotation should leave no staged passphrase behind, including one that fails with a checked SQL error, and a test should prove it.

The rotation in the storage service's reify writes the new passphrase to a `.new` path and then re-encrypts the keys inside a transaction. If that throws, it deletes the `.new` file and rethrows. The guard only catches `RuntimeException`. A `java.sql.SQLException` that comes through the Clojure call is checked, so it slips past the cleanup and the staged file survives. On the next start that file would be taken as the passphrase, but the database still holds keys encrypted under the old one. I'll widen the catch to `Exception` so every failure removes the file. The rethrow still works because of how the method propagates exceptions. The HA-startup reconcile has the same narrow catch and would miss logging a checked failure, so I'll widen it too. The loader also has to require the ssl-utils namespace, because the rotation calls into it.

For the test, after a successful rotation I force the next one to fail at the database. A plpgsql trigger raises on any UPDATE of `ca_entities`. I assert that the call throws `SQLException`, drop the trigger, and then check that no `passphrase.new` exists. The later assertions still need the stored key to open with "rotated secret", which shows the refused rotation left the earlier state intact.